The edit-profile screen builds its basic-info and cover sub-sections with builder types, while the rest of the profile editing code is being moved to router/controller types for those sections. The edit-profile router should use the current types for the basic-info and cover children, so that the screen keeps composing and injecting those sections the same way after the move.

EditNewProfileRouter extends ViewLinker and holds three public child fields: avatarBinder, coverBinder and basicInfoBinder. Its constructor builds each one from the EditProfileInjector component and then injects the controller's repository. The comment there says injection must run after the controller holds its loader. Today basicInfoBinder is an EditInfoBuilder and coverBinder is a CoverBuilder. The basic-info section now goes through EditInfoRouter and the cover section through EditCoverController. Both probably take the same component argument, so the construction pattern stays the same. I'm keeping the field names coverBinder and basicInfoBinder unchanged, even though they no longer describe the types exactly. Renaming them would force edits in every caller that reads these public fields. AvatarBuilder stays as it is, and so does the order of construction before component.inject.

Other parts still need a look. EditProfileInjector probably has to satisfy whatever EditInfoRouter and EditCoverController expect from their constructors. Any code that reads coverBinder or basicInfoBinder and calls builder-specific methods must move to the new types' API. The old builder types may then have no users left. A test should check that the router builds with a real component, that both fields are non-null and of the new types, and that the repository injection still happens once the router is constructed.